The achievement badge row in My Works shows only each badge's name, so players cannot tell how close they are to earning a badge. Each badge should also show its current progress against its goal, so the row is useful at a glance.

Today onBindViewHolder in the badge adapter sets tvName to achievement.name and nothing else. The Achievement model already has progress and goal fields, so the data is at hand and the gap is only in what gets bound. The simplest fix that keeps the layout untouched is to put the progress into the same text view as the name, as name followed by progress/goal. A separate progress view would mean layout and holder changes for little gain. The click wiring to itemClickListener stays as it is, and I'll update the class comment to mention name and progress.

Nearby, the synced panel's badge count currently shows the size of the whole list, which now reads oddly next to per-badge progress. It should count only badges where isAchieved() is true; that lives in the list observer. A test should check the bound text for a known achievement, and that the synced count ignores badges that are not yet achieved.